When a landlord opens their viewing appointments, each row's "联系房客" entry shows the landlord's own phone number instead of the tenant's who booked. That makes the contact line useless for reaching the visitor. The phone line on the landlord's rows should show the booking tenant's number. There is also no test of the full flow: a landlord agrees to one request and refuses another, and the tenant then confirms. Both sides should see the right status afterwards, and the stored appointment statuses should match. The order-list tests also need to wait for the list's real content, not just for layout.

On the landlord side, the order adapter fills the phone line from the item's landlord phone. So a landlord looking at a tenant's request sees "手机号码 : " followed by their own number. The fix there is small: read the booking's own phone field instead. The contact button on the same row still needs a look, to confirm it dials the tenant's number. The test will pin that down by checking that the started intent's data is "tel:" plus the tenant's phone.

The bigger job is in the test class. Today `start(Intent)` builds MyOrderActivity and calls `settle`. That idles the main looper for 200 ms and then waits until the RecyclerView is not requesting layout and its child count equals the adapter's item count and is above zero. That is enough for a first load. It is not enough after a click. Agreeing, refusing or confirming triggers a request and then a delayed refresh, and the old list is already laid out with the same number of rows. So a layout-based check would pass at once against stale content. The only reliable signal is the text I expect in a given row.

So I'll replace `settle` with a helper that waits until row i's view with a given id shows a given text. On each poll it idles the main looper for 50 ms, so the delayed autoRefresh and the post-action refreshes get a chance to run. A row may not exist yet, so a null row must count as "not yet" rather than throw. `start` will take the row, id and expected text and use the same wait. The helper should take a plain Activity, because nothing in it needs MyOrderActivity itself. The existing booking test moves to the new signature. It asserts the started intent's class name before building the activity, then waits for "等待房东确认" in row 0 and checks the appointment time.

The new test has the tenant book houses 31 and 35 through `apartLook/lookApply.do`, with a time a day ahead. Then I log in as the landlord and reach the orders screen from MainActivity through the me tab and the order entry. The list is newest first, so row 0 is house 35 and row 1 is house 31. I wait for "等待确认" on row 1. I check that row's "联系房客" label, the tenant's phone line and the dial intent. Then I agree on row 1 and wait for "等待租客确认". After that I refuse row 0 and wait for "已取消".

Switching back to the tenant, I open the orders screen with a bare intent. I wait for row 1's confirm button to read "确认带看" and check that row 0 shows "已取消". Then I click confirm and wait for "已完成". Finally I check the fake server's stored appointments: one at status 4 and the other at 3. I read them inside a lock on `server().db()` because the server thread may still be touching them.

Using a text match as the wait condition also means the test fails with a timeout, not a false pass, if a status label is wrong. That is the behaviour I want pinned: the labels each side sees at every step, the tenant's number on the landlord's rows, and the final stored statuses.